The data-store interface and its proxy use method names that hide what they do. clearMessages removes a single tweet by id, clearTweets removes everything from one sender, and getState returns the message list. Callers keep confusing these calls. Please rename the store operations so each name says what it does, with no change in behaviour, and update every caller.

TwitterStorageProxy implements TwitterDataStore and forwards each call unchanged to its delegate. The names are the problem, not the logic. getState returns a TweetMessageList, so I call it getMessageList. clearMessages receives one tweet id (DataCleaner.removeSingle passes idStr), so it becomes removeTweet. clearTweets drops everything a sender posted, so it becomes removeMessagesFrom. The save family splits into addTweet for a single reply and storeMessages and storeTweets for batches. A thinner fix, such as only adding comments or aliasing the old names, would leave two vocabularies in the codebase. A straight rename across the interface is cleaner. The methods I don't touch stay as they are, and the parameter names stay too. Nothing changes in how calls are delegated.

The rename has to land in TwitterDataStore, the concrete store the proxy wraps, and every caller. That means TwitterActivity, DataCleaner, DirectMessagePuller, MentionPuller, ReplyCallback and TweetReceiver. I'll also rename the list field on TweetMessageList to messages, plus a few related helpers, so the names line up. The pullers only notify and broadcast when storeMessages or storeTweets returns true, so the boolean has to pass through the proxy unchanged. A good test mocks the delegate and checks that each proxy method calls the matching delegate method with the same arguments and returns the delegate's result.